The schema delegate's lifecycle hooks do not match how it is meant to be used. It should only ever build a fresh `log_entries`/`camera_devices` schema, but today the upgrade and post-migrate paths pass silently. Any attempt to migrate through it should fail loudly, and its hooks should match the lifecycle callers actually drive.

Right now `SchemaDelegate` has `onCreate`, `onPostMigrate` and `onPreMigrate` as empty hooks. `onOpen` throws "NOP delegate should never be called", and the class comment says opening is left to the subclass. So a stray upgrade or post-migrate call on the base delegate does nothing at all, which hides a misuse. I want the base class to express "fresh schema only". That means `onUpgrade` and `onPostMigrate` throw the same IllegalStateException, `onDowngrade` becomes a no-op in place of `onCreate`, and `onPreMigrate` stays empty. The class comment should say this. I am renaming the hooks rather than only adding throws to the existing names, because the names have to line up with the callbacks that are really dispatched.

`LogDatabaseMigration` overrides these hooks with `@Override`, so its bodies have to move with the names. The tracker logic in `onOpen` goes to `onDowngrade`, and the trigger-dropping logic in `onPreMigrate` goes to `onUpgrade`. Anything that still calls `onCreate` or `onOpen` needs a look. A test should check three things: the base `onUpgrade` and `onPostMigrate` throw; `onDowngrade` and `onPreMigrate` do not; and the subclass logic runs under the new names.